The settings screens are hard to read and maintain because the fragments call methods with unclear one- or two-letter names: `f()`, `m()`, `v().a(...)`, `T()`, `a(R.string...)`. The AdMob builder and ad-listener calls use the same kind of names. None of these read like the standard Fragment, ActionBar or AdMob APIs they appear to stand for.

The wanted outcome is that every settings fragment uses the real, recognisable lifecycle, context, activity, action-bar and ad-request calls. Behaviour must stay the same, and the code must build cleanly against the current libraries.

The settings fragment currently does its setup in a method called `T()` that calls `super.T()`. It obtains its context through `m()` and its host activity through `f()`. It sets the toolbar title with `v().a(...)` on the cast activity. When loading the banner it calls `b(...)` and `a()` on an `AdRequest.Builder` and overrides `d()` on an `AdListener`. Because each override carries `@Override`, these single letters must match whatever the superclass exposes. Nobody reading the class can tell that `T()` is where the change-password row is shown or hidden and the four `SwitchItem` rows are built. The Javadoc on `rowClickListener` even says "T() attaches it", which means nothing to a reader.

The root problem is naming, not logic. By its position in the lifecycle and what it does, `T()` is `onResume()`. `m()` is the fragment's `getContext()`, and `f()` is `getActivity()`. `v().a(title)` is `getSupportActionBar().setTitle(title)`. On the ads side, `b` and `a` are `addTestDevice` and `build`, and the listener's `d()` is `onAdClicked()`. I map each one to the standard name and change nothing else. I keep the guard in `onResume`, where the row gets `rowClickListener` only when `PinLock.hasPin` is true and is otherwise set to `GONE`. I also keep the order in which the `SwitchItem` rows are built, their key strings and their boolean flags.

I considered adding small helpers in `BaseFragment` with readable names that delegate to the short ones. That would leave two vocabularies side by side and still tie the code to names that may not exist in the current libraries. Calling the framework methods directly is simpler and lets the compiler check every `@Override`.

Several things need care. `WebPageFragment.getTitle` depends on the page type that `newInstance` stores, so in the click listener the title lookup must stay after `newInstance`. I am only renaming there, not reordering, and that comment stays valid. I update the Javadoc so it names `onResume()`. `getSupportActionBar()` can return null, but I leave the null-handling question alone here and only note it for a later look. The new code calls it exactly where `v()` was called before.

The same short names appear in the sibling fragments, so they need the same treatment. `ChangePasswordFragment`, `AboutFragment` and `WebPageFragment` each set the action-bar title and resolve the activity the same way. `FeedbackFragment` also uses `a(...)` for `getString` and passes `m()` into `FirebaseUtilities.submitFeedback` and `DialogHelper`. Its cancel and submit paths navigate back through `SettingsScreen`, which should probably point at `SettingsFragment`, as `ChangePasswordFragment` already does. Other screens in the project probably use the same pattern and will need a look as well.

A test should confirm that behaviour is unchanged. After resume with no PIN stored, the change-password row is `GONE` and has no click listener. With a PIN stored, the row stays visible and clicking it shows `ChangePasswordFragment` with its title. The action bar shows the settings title once the view is created. Each of the other four rows should open its own fragment with the matching title. The privacy and what's-new rows should get the title that matches the page type they were created with. Finally, the build itself should prove that every renamed override really overrides a superclass method.